The playback test that checks a failed upload is kept and resent at the next login switches the server to an unreachable address by hand and restores it in its own try/finally. The "server down" setup should be shared test plumbing, so restoring it is never forgotten.

Right now keepsAFailedUploadAndSendsItAtTheNextLogin sets the jy365.server property to http://127.0.0.1:1. It then plays at 200, waits for PathInfoDao to hold a time-node list, presses back and waits for the page to finish. Its finally block puts the property back to backend.address(). Any other test that wants an unreachable server would have to copy that pattern and remember the restore. The sibling tests are already moving offline and thread-scanning setups into Screens, so I'll run this block through a Screens.serverDown helper instead. That helper probably takes a block that returns a value, which is why the lambda ends with return null.

The helper must restore the real backend address even if a wait inside the block throws. Otherwise a timeout here would break every later test that talks to the backend. Everything after the block has to run with the server reachable again. That is the resend at the next login and the checks that the DAO holds two time nodes, the first being "000320", and those assertions stay exactly as they are. The test still needs to pin down both halves: the node is stored while the server is down and sent once it is back.